When submission data is written out and read back, comments edited after a successful submission no longer count as needing an update. The saved checksum should be the stored one, taken from the comments at the last successful submission, so that pending edits survive a reload.

Right now the writer fills SUBMISSIONCOMMENTSCHECKSUM by calling computeSubmissionCommentsCheckSum(), which hashes the comments as they stand. So after "First" is submitted successfully and then edited to "Second", the saved checksum matches "Second". On reading back, the comments and the checksum agree, and submissionCommentsNeedUpdate() returns false even though the edit was never submitted. The checksum is meant to record the state at the last successful submission, so recomputing it when writing defeats its purpose.

I'll write getSubmissionCommentsCheckSum() instead. When no successful submission has happened the stored value is probably null, and I expect setText to produce an empty element, so the reader needs a check that it treats empty the same as absent. The test should set the comments, mark the submission successful, edit the comments, round-trip the data, and assert that submissionCommentsNeedUpdate() is false.